Our view injectors locate child views through `finder.a`, a method whose name is unclear. Call sites also pass its arguments in two different orders. Every injector, starting with `StatusShortcutView`'s, should bind its fields through the Finder's `findRequiredView` with one consistent argument order, so the bindings are readable and harder to get wrong.

`StatusShortcutView$$ViewInjector.inject` fills four fields through `finder.a(id, description, source)`:
- `body` from `R.id.body`
- `title` from `R.id.title`, cast to `TextView`
- `current` from `R.id.current`
- `selector` from `R.id.yes_selector`

Other injectors, such as `TaskItemView` and `TaskCard`, call `a` with source first. So the same unclear method takes two argument shapes. Swapping `source` and the id could slip through review. I'll move every call to `findRequiredView(source, id, description)`. That matches the source-first shape some injectors already use and names what the call means. Adding a wrapper around `a` would keep the unclear name alive.

This file keeps its ids, field targets, description strings and the `TextView` cast unchanged. `selector` stays bound to `R.id.yes_selector`, and the comment explaining that stays. The same rewrite goes into the rest of the injectors, the Kotlin ones included. Any call left on `a` needs to be tracked down. A test should inflate a layout containing all four ids and check that each field is populated. When an id is missing, the error should probably carry the description text, for example "field 'selector'".